The steel press mishandles whatever is already in its output slot. When batteries and a mold are loaded, it overwrites slot 2 with the recipe's product and keeps only the old count. Any other item sitting there turns into brass gears, keys, shovel heads or fire bricks, and the stack can grow past its maximum size. The press should craft only when the output slot is empty, or holds the same product with room for the whole yield. That is one item, or two for fire brick. Otherwise nothing should happen and no inputs should be used.

Right now each of the four steel press branches checks only the input slots: batteries in slot 0 and the matching mold in slot 1. When they match, the branch builds a new stack of the product, sets its count from whatever slot 2 held plus the yield, and writes it into slot 2. Then it takes the inputs. The comment on the brass gear branch says it plainly: slot 2 is replaced with the recipe item whatever it held, and only its count carries over. So a stack of some unrelated item in the output becomes that many gears plus one. A stack already at its limit gets pushed past the item's maximum stack size.

The cause is that the output slot's contents are never part of the recipe condition. The fix belongs there. A recipe should match only if slot 2 is empty, or holds the same item and still has room for the yield within its max stack size. The same gap exists in the other machines, such as the Bessemer converter, separator, spinning wheel, ice machine and 3D printer, so I want one small shared check rather than a copy in every file. I'll add a `MachineOutputProcedure.fits(entity, slot, item, amount)` helper. It reads the slot through the same ServerPlayer, Supplier and Map path the procedures already use. It returns true when the stack is empty, or when the item matches and count plus amount is at most `m_41741_()`. I'll append it as one more condition on each branch's `if`.

I considered two other routes. One is to clamp the new count at the max stack size. That still eats inputs for products that never appear, and it still deletes foreign items. The other is to put the check inside the block that writes the output. The inputs are taken in a later block of that same branch, so that would mean guarding two places instead of one. Putting the check in the outer condition skips the whole branch, output and inputs together, before anything is touched. That gives the "nothing happens" outcome directly.

There are some edge cases to get right. Fire brick yields two per craft, so its check must pass 2, not 1. Otherwise a stack one short of full would go over. The other three recipes pass 1. When the entity isn't a ServerPlayer with the expected menu, the helper returns false. That matches the branches, which can't do anything in that case anyway. The file says each branch reads the slots afresh and sees changes made by an earlier branch in the same call. The new check reads slot 2 at the moment its branch is evaluated, so it should stay correct after an earlier branch has written output. Whether two branches can both fire in one call depends on whether the mold is consumed, and that still needs a look.

The code comment describing the replacement behaviour is now wrong. I'll reword it to say slot 2 holds nothing or the recipe item, so its count grows by one. The same kind of comment fix is needed in the Bessemer converter, ice machine and printer. The write logic itself can stay as it is, since it now only runs when slot 2 is empty or holds the same item.

Tests should cover each recipe with four output states. An empty slot 2 should give the yield. A partial stack of the same product should grow by the yield. A different item in slot 2 should leave every slot untouched, with no battery or mold taken. A full stack should also leave everything untouched. For fire brick, a stack with room for only one more must not craft.